In the not-installed-apps screen, the method that loads the installed apps is named as though it fetched recommended apps. The name misleads anyone reading the code or the retry paths. It should be renamed to describe what it actually loads, with no change in behaviour.

Right now, when the cached `installedApps` list is empty, `NotInstalledAppsFragment` calls `fetchRecommendedApps()`. The retry handlers on the success and error paths, `retryOnSuccess` and `retryOnError`, call it again once `NetworkUtils.isNetworkAvailable` reports a connection. The method shows the loading view and sends an `InstallSuccessRequest` through `ApiManager.sendFragmentRequest`. Nothing about it concerns recommendations. Its result feeds the same flow as `showInstalledApps`, so the name is simply wrong and invites confusion with any real recommendation logic.

I'll rename the method to `fetchInstalledApps` and update its three call sites: the empty-list branch and the two retry helpers. It is private, so no other file should reference it, though I'll still grep the project to be sure. The body stays exactly as it is, including the `setLoadingVisible(false, -1)` call and its comment, and so does the network check before retrying. A test, if one exists, only needs to confirm that an empty cache still triggers the request and that a retry tap with no network does nothing.